Two locker behaviours go wrong. First, when two double chests sit next to each other in a row, locking one half can also tag the wrong neighbour. The inner half of one double chest can be matched with the nearest half of the adjacent double chest instead of with its real partner. A lock should cover exactly the two halves of one double chest. Second, when an owner clicks another player to revoke access to their key, a fast second click can immediately grant that access back. Revoking should be as resistant to double-clicks as granting already is.

The partner lookup in LockerChestHelper.getOtherHalf scans the four horizontal neighbours and takes the first one that is a chest of the same block with the opposite non-single type and, where both have one, the same facing. In a row such as a double chest at 4/5 next to another at 6/7, the half at 5 has neighbours at 4 and 6, and both can pass those checks. Whichever direction comes first in the scan wins, so the lock can land on 6. The block state already records which side a half is joined to. When the state carries the facing property, I can skip every direction except the one the chest's connection helper returns for that state. The existing type and facing checks stay, so a neighbour on the connected side that does not match is still rejected and the method returns null.

The revoke bug is in LockerPlayerShareHandler. Only the grant path sets the 5-tick cooldown on ModItems.LOCKER_KEY. The revoke branch returns before reaching that point, as the existing comment notes, so a second click in the same window sees no access and grants it again. I'll set the same cooldown in the revoke branch just before it returns, whether or not the removal succeeded, to match the grant path. I'll also update the comment so it no longer says the cooldown is set only after a grant.

In the tests, I'll place a second double chest at 6 and 7, lock from the inner half at 5, and assert that 4 and 5 carry the key id while 6 carries nothing. For sharing, I'll click twice to revoke and then wait 5 ticks. The grant message must not appear, and the revoke messages must.